On the login page, tapping Try creates a tourist account but then leaves the user sitting on the landing page. Try should take the new tourist straight into the main page. Pressing Back from there should return to the login page, so a user who is only trying the app actually gets in.

Today the Try button's click handler in LoginView only enqueues BOARD/USER/TOURIST/CREATE, and sendResponse is empty, so nothing follows once the tourist exists. The landing page also asks for a tourist on its own when it is built. That means a tourist answer alone cannot mean "navigate", or the app would jump away from login on startup. I will set a tryTapped flag in the click handler. In sendResponse, when it is set and the answer is BOARD/USER/TOURIST/CREATE, I clear it, and only if err is 0 and state is "0" do I enqueue BOARD/PAGE/MAIN. A failed create clears the flag and stays put.

The login test has to pin down three things. After the automatic tourist, the top page is still LoginView. Tapping ibt_ksty opens main.html with the current user being t2. BOARD/PAGE/BACK from main returns to LoginView. That replaces the old check, which only waited for the user to become t2.